The reply action listener on the news-detail reply view uses callback names that don't match the naming used for the same actions elsewhere. Implementers, such as the expanded all-replies view, end up with inconsistent, harder-to-read handlers. The callbacks should be renamed to the consistent scheme, with every handler keeping exactly the behaviour it has today.

In NewsDetailAllReplyExpandView, the top reply's NewsDetailReplyView gets an anonymous NewsDetailReplyView.ReplyActionListener with five callbacks. onClickReply and onClickContent both call showReplyDialog(-1, topReply). onClickCancelLike and onClickLike each first query UserManager for an existing user and ask ownerFragment for a login check when there is none. onClickUser opens the profile. The interface itself is being renamed, so this implementation no longer compiles until its overrides follow. This is a pure rename: each body stays exactly as it is, including the -1 top-reply marker and the login gating.

The mapping needs care. onClickReply becomes onReplyClick, onClickContent becomes onMoreClick, and onClickUser becomes onUserClick. The like pair is the risky part. onClickCancelLike becomes onLikeUp and onClickLike becomes onLikeDown, and swapping them would silently invert like and unlike. Every other implementer of ReplyActionListener, and the place in NewsDetailReplyView that calls these methods, probably needs the same rename, which I still need to check. A compile of all implementers is the main check. A quick manual test should confirm that liking the top reply likes it and unliking it unlikes it, with the login prompt still shown to guests.